The favorites screen keeps a shared `loop` flag. Both push-alert toggle handlers set it to true before a request, and the worker thread clears it to false when the request finishes or fails. Its doc comment describes it as a signal. As far as these handlers go, nothing appears to read it, so it makes each toggle path look like it is coordinated through a flag when it is not. I want the dead flag and its bookkeeping gone from the add and remove alert handlers. The toggle behaviour, the toasts and the result reporting must stay exactly as they are now.

Right now both click handlers, the add one (key=121) and the delete one (key=123), reset `status` to 0 and set `loop` to true. Each then starts a thread that posts to the server. On success the thread writes the response code into `status` and clears `loop`. In the catch block it only clears `loop`. After that it always calls `handler.post` to report back on the UI thread. The UI side decides from that callback. No polling or waiting on `loop` shows up in either handler, so the flag is probably a leftover from an earlier busy-wait design. I still need to search the rest of the file to confirm nothing else reads it before I delete the field.

Instead of deleting it, I could make it meaningful, for example by using it to ignore repeated taps while a request is in flight. That would be a behaviour change this task does not ask for, and it could hide taps that users expect to work. The simplest correct step is to drop the field, its doc comment, and every assignment. That leaves the catch blocks empty. An empty catch here means the same as before: `status` stays 0 on failure, and the posted runnable handles that case. `status` itself stays a shared field that is reset just before each request.

The explanatory comment above the add handler's `handler.post` talks about the worker setting `loop` on both success and exception. It needs rewording so it mentions only `status` and says the result is handed to the UI thread either way. A test should pin down three outcomes for both toggles. A successful response code is reflected in the UI callback. A thrown exception still leads to a callback with `status` at 0. Each handler still resets `status` before it starts its thread.